Tests that open MainActivity and switch to a bottom tab, such as the mine tab, do it in an ad-hoc and fragile way. It can race with the activity's own delayed selection of its first tab at startup. I want one dependable way for tests to land on the requested tab so they stop flaking.

Right now MineTabTest, CertificationTest, LoginTest and InviteFriendsTest all reach tab 3 the same way. They take the parent of R.id.container, filter its children down to the single TabLayout and select tab 3. CategoriesTabTest goes through main.binding.tabLayout instead. None of them lets the main looper run first. MainActivity probably posts a delayed select of its first tab during startup. If that post runs after the test's select, the tab flips back and the test waits on the wrong screen. I don't want to patch each test separately. Instead I'll add one helper to Screen that idles the main looper by 500 ms and then selects the tab through main.binding.tabLayout. The 500 ms should cover that startup delay, but I still need to check it against MainActivity's actual value.

Every one of those call sites switches to the helper. The View, ViewGroup and TabLayout imports that only served the old lookup go away. Screen needs imports for MainActivity and TimeUnit. The check is that each test still reaches its target fragment: tvNickName, rvLeft and realStatus load as before.